The running in-book search is held privately by the reader view model, so code that works with the shared reader state cannot see or stop it. The running search should live with the rest of the reader state, so that closing the search stops it.

Today `search` works in four steps. It cancels any previous job, sets `busyState` to true and launches `searchAll(query)` in the reader's scope. A `finally` block then resets `busyState` to false. `cancelSearch` cancels the job, nulls it and clears `busyState`. The problem is that the job sits in a private field of `ReaderViewModel`. I could add an accessor on the view model, but many of the other reader settings are already exposed as `@JvmField` members on `ReaderState`. Moving the field there follows that pattern and lets code that only holds the state reach it.

The state class types the field as `ta3?`, a wrapper whose name is unclear. So the `Job` from `scope.launch` has to be wrapped in `ta3(...)`. Its `cancel` takes an explicit argument, so I pass `null` as the cause. The body of `search` stays the same apart from that wrapper, including the `finally` that resets busy. I still need to check the other callers that touch `searchJob` after the move. A test should pin down three things: a second search cancels the first, `cancelSearch` leaves the field null and busy false, and a search that finishes normally clears busy.